QuizAttemptFragment reads view ids through an odd `R.ViewIds` class and gets its context through an unclear method, `d0()`. This does not match the rest of the UI code and is hard to follow. It should use the standard resource ids and the standard fragment context calls, with the same behaviour.

Today `onViewCreated` looks up the recycler with `ViewIds.quiz_attempt_recycler`, imported from `R.ViewIds`. It passes `d0()` as the context to both `QuizAttemptAdapter` and `LinearLayoutManager`. The meaning of `d0()` is unclear from its name. Used in a context position, it almost certainly returns the fragment's context, so `getContext()` is the readable equivalent. The id belongs in `R.id.quiz_attempt_recycler`, which is how the sibling fragments are moving too. `BaseFragment` also needs an explicit import from `base`, which probably means it now lives in its own package.

I am keeping this to a straight rename of calls and not restructuring the fragment. Behaviour stays the same: same layout manager, same adapter arguments (questions, attemptType, filterType). One edge case: `getContext()` can return null if the fragment is detached. Inside `onViewCreated` it is attached, so that is fine here.

Other fragments get the same treatment. I still need to check that `R.id.quiz_attempt_recycler` exists in the layout. A test should confirm that the fragment inflates and the recycler receives its adapter and layout manager.